The four text watchers on the network proxy settings inputs (IP, port, username, password) and the email login password watcher are known only by numbers. From the name alone you cannot tell which field a watcher belongs to. They should be named after their fields, and their behaviour should stay exactly as it is.

In `NetworkProxyView`, four watchers are attached right after the binding is created: `ProxyInputWatcher0` on `ipInput`, 1 on `portInput`, 2 on `usernameInput`, 3 on `passwordInput`. Each one sends event 201907527 with a `change_from` equal to its number and the full text as `content`. The number matches `change_from`, but it says nothing about the field, so anyone reading either side has to work out the mapping. I'll rename each class after its field. The mapping I must keep is IP 0, port 1, username 2, password 3. Each class's doc comment has to travel with the class that owns that value. This matters most for the password note that `change_from` 3 must stay unique. I considered describing the fields only in comments, but that keeps the mystery names at every call site.

The binding still has to exist before the watchers are attached, so that order stays. `EmailLoginView`'s `EmailLoginTextWatcher2` on the password input gets the same treatment. Any other references to the old names still need a search. A test should type into each proxy field, including clearing it to empty, and check that event 201907527 arrives with the right `change_from` and the full current text.